The database helper class carries dead weight that clutters lint output and makes the code harder to read. Two query methods shadow the class's database connection with a redundant local copy. The rename method declares a nullable mutable result before assigning it. The goal is the same behaviour with less noise, as part of a wider cleanup of unused and redundant locals.

In getAllFilesFromDatabase and getImagePathFromPdfFilePath, each method declares a local val database = this.database. It only re-binds the property under the same name, so the rest of the body can use the property directly. In overwriteData, returnvalue starts as a var Int? set to null and is reassigned once from db?.update. It is never changed again, so a single val holding the nullable update result is enough. The check that returnvalue is not null and greater than zero stays as it is, and so does the result when openHelper or its writable database is null.

The one thing to look at is whether database is a plain property or a getter that could change between reads within one call. If it is a custom getter, reading it more than once might not match the old single local read. Probably it is a simple field, but I will check. Because nothing should change in behaviour, the existing tests are enough. Any test should confirm that overwriteData still returns true when a row updates and false when none match.